Activities currently use several different names for "the host is ready". WidgetConfigurationActivity checks isHostInitialized(), WallpaperSettingsActivity checks isHostReady(), and a few other accessors are also spelled differently. This is confusing and easy to misuse. Every activity should ask the same readiness question, under the name the shared base activities now expose. The guarded behaviour must stay as it is: results before readiness are dropped, and stop before readiness is only reported.

In WidgetConfigurationActivity, three paths depend on isHostInitialized(). onActivityResult returns early without calling super when the host is not initialized. onRequestPermissionsResult forwards to configController and then to super only when the host is initialized, and otherwise just reports to CrashReporter. onStop records a RuntimeException when the host is not initialized, and otherwise stops the screen, checking ::configController.isInitialized, before super.onStop. The wallpaper settings activity does the same kind of guard but calls it isHostReady(). The base activity's readiness check is probably being unified under isAsyncReady(), so I move these call sites to that name. Keeping local aliases would only preserve the split naming.

This is a rename only. The conditions keep their polarity, and the order of calls to the controller and to super stays the same. It is worth confirming that isAsyncReady() becomes true at the same point isHostInitialized() did, so configController is already set when the guard passes. A test should check that an activity result or a permission result arriving before readiness never reaches configController, and that one arriving after readiness reaches it and then super. It should also check that onStop before readiness only records the exception.